The paint-effect and model serializers, Repeat among them, call kotlinx.serialization internal helpers directly: EnumsKt.createSimpleEnumSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. They should use the project's own equivalents, so all model classes follow one convention and do not depend on library internals that may change.

Right now Repeat's static serializers array holds null in every slot except slot 4. That slot holds an enum serializer for SortOrder, built by EnumsKt.createSimpleEnumSerializer under the serial name "data.model.ZOrder". The nested generated serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Both are internal kotlinx helpers. Mirror, ProjectSettings, ParagraphStyle, ShiftChannels, Easing, Gradient, Project, PuppetDeform and World use the same helpers, so I move them all together rather than patch Repeat alone.

I plan to call b.f_2.D with the same serial name and SortOrder.values(), and to return h9.l_2.a. These names are unclear, so I still need to confirm two things: that D builds a plain enum serializer that keeps the given name, and that h9.l_2.a is an empty KSerializer array. The name "data.model.ZOrder" and the slot position must not change. Mirror reuses that serial name, and a different descriptor would break existing saved data. A test should round-trip a Repeat with a non-default sortOrder through JSON. It should also assert that slot 4's descriptor serialName is still "data.model.ZOrder" and that typeParametersSerializers returns an empty array.